The offline-then-online step in the profile test (numbersTypedWhereNoneWereStoredAreSaved) should read more simply. It keeps the connectivity manager and its Robolectric shadow in two separately named locals, which needs an extra import. The aim is one handle on the network, with the shadow reached inline where it is used. The test's behaviour and what it checks stay exactly the same.

Right now the test gets the ConnectivityManager from the menu activity and stores it as connectivity. It reads the active NetworkInfo into online, then wraps the manager in a ShadowConnectivityManager held in a second local named network. It calls setActiveNetworkInfo(null) on that shadow before opening the profile, and restores online after the list reaches seven children. Only the shadow import and the extra variable exist to support this. I would rather name the manager itself network and call shadowOf(network) at the two places where the active network is changed. That drops the ShadowConnectivityManager import and one local. It also makes the offline and online toggles read as direct operations on the network.

This relies on shadowOf returning a shadow tied to the same manager each time, so state set through one call is seen by the next. That is probably how Robolectric shadows behave, but it is worth confirming. Keeping a cached shadow would avoid that question, but it is the very clutter I want gone. No other code needs to change. The Context and NetworkInfo imports are still used. The test should still pin down that the profile loads its seven rows while offline, and that numbers typed after reconnecting are saved.